The abstract methods on `Manager` use parameter names that are misleading or unclear, such as `carnr`, `ret`, `seats`, `dock`, `cn` and `tok`. Anyone implementing a new version-specific manager cannot tell what each argument holds. The names should describe the actual data passed in, without changing any signatures or behaviour.

`Manager` is an abstract class whose methods each implementation overrides. Its parameter names do not describe their arguments. `spawnVehicle(Location, String)` calls the string `carnr`. `openAnvil` calls its inventory `ret`. `initializeSpawner` calls its list `seats`. The other `spawnVehicle(String, Location)` overload calls its string `dock` and its location `at`. `getLocationOf` takes `cn`, `stringItem` takes `tok`, and `parseItemStack` takes `itemAsString`. From the method names, several of these strings are probably serialized NBT data. The location in the string-first overload appears to override where the vehicle spawns.

I am renaming only the parameters: `loc`/`name`, `inv`, `data`, `nbtData`, and `overrideLocation`. Types, order and return values stay the same, so overriding subclasses and callers still compile. Java does not bind parameter names across an override, but I should probably check the implementations and rename their parameters too so they match. No behaviour changes. The useful checks are that the project still builds and that no overload's parameter order was accidentally swapped.